The album screen's video-selection callback no longer fits the rest of the app. Sibling callbacks and coroutine blocks now use the standard Kotlin function, Unit and Intrinsics types, and the import screen's shared "selected tool" and "current tab" state is read under new names elsewhere. This handler still points at the old types and fields, so it cannot be handed to Kotlin-side adapters and may not build. It should use the same types and shared state as its neighbours. Tapping an album or a video must behave exactly as it does now.

Right now the handler implements a one-argument function interface from an odd `functions` package and returns `UnitValue.INSTANCE`. It also pulls `BaseFragment`, `Intrinsics`, `SavedVideo` and the edit-option enum from packages that nothing else uses any more. Kind 0 hides the album list and then sets a static label on ImportVideoActivity: "Folder" when `albumList` is visible, otherwise "VideosInsideFolder". Any other kind takes a Uri. If `isAdShown` is set, it maps the chosen option through `ConversionTypeMap.positions[option.ordinal()]`, with -1 for null, and opens the matching editor. If not, it starts ChooseOptionsActivity with the "video_uri_choose_options" extra.

The need comes from the surrounding code. `SavedVideoActionHandler` and `ShowSavedVideosTask` already implement `kotlin.jvm.functions.Function1`/`Function2` and return `kotlin.Unit`. `VideoSelectionHandler2` reads the chosen tool as `ImportVideoActivity.userSelected`, typed `ToolType`. This class should match. Its interface becomes `Function1` and its return becomes `Unit.INSTANCE`. The imports move to `kotlin.jvm.internal.Intrinsics`, `fragment.BaseFragment`, `model.SavedVideo` and `app.tools.ToolType`. The read becomes `userSelected` and the write becomes `selectedTab`. I could wrap the old interface in an adapter instead, but that keeps two parallel function types alive for no gain. Changing the types directly is simpler and matches the sibling handlers.

The risky part is the ordinal lookup. `ConversionTypeMap.positions` is indexed by `option.ordinal()`, so it has to be built from `ToolType` rather than the old enum. If the enum orders differ, taps would open the wrong editor. That still needs a look. The null path must stay as it is: it gives -1, no branch matches, nothing starts, and `isAdShown` is still cleared. Options mapped to 0 behave the same way. The comments that name the fields should follow the renames. I also need to confirm that ImportVideoActivity really declares `selectedTab` and `userSelected`, and that nothing else still writes the old names.

Tests should cover several cases:
- Kind 0 sets the tab label to "VideosInsideFolder" when the list is hidden and to "Folder" when it is visible.
- With the flag set and a null tool, no activity starts and the flag is cleared.
- With each non-null tool, the expected editor opens.
- With the flag unset, ChooseOptionsActivity receives the Uri string.
- Both branches return `Unit.INSTANCE`.